MainActivityClass, and its siblings DetailCugClass and ListSoffClass, read like Java ported to Kotlin. Each has a commented constructor placed oddly, an init block that only assigns empty strings, and nullable locals declared first and assigned later. The classes should read as idiomatic Kotlin with no change in behavior, so they are easier to maintain.

MainActivityClass declares ErrMsg and DispMsg as typed String properties and sets both to "" in an init block. In SetListCug it declares acur as a nullable Cursor and jobjCust as a nullable JSONObject, both set to null, and assigns them later. This forces an explicit Cursor import. It also leaves jobjCust typed as nullable, even though a fresh JSONObject is assigned at the top of each loop iteration. I'll move the constructor onto the class line and give the properties initializers, so their type is inferred. I'll also declare acur and jobjCust as vals at the point of use, which lets the Cursor import go.

Scoping jobjCust inside the loop keeps the one-object-per-row behavior. acur becomes a non-reassigned val that is still nullable, and the existing null check still smart-casts it. The column-by-position reads stay as they are. I'm applying the same cleanup to DetailCugClass and ListSoffClass. ListSoffClass also declares a GET_SP_MV_DET variable; I'll make that local inferred and drop its unused import. A test should confirm that SetListCug's JSON output, including the empty-array case when the adapter is null, is unchanged.